The screenshot test that launches the app produces a home screenshot where pictures are often still missing, because it captures the screen before images have finished loading. In tablet mode, the device configuration may also not apply as intended. The screenshots should show a fully populated home screen on both phone and tablet.

Right now `start()` waits with `idleUntil(20000)` until `main_recycler` has children. It then calls `ShadowLooper.idleMainLooper()` once and takes the home screenshot. Draining the main looper only runs work already queued. Images that load in the background arrive later and get posted afterwards, so they miss the capture. To give them time, I'll reuse the existing `idleUntil` helper with a condition that never holds and a 2000 ms limit. I'm assuming it keeps idling the looper until it times out, which is worth checking to make sure it doesn't fail the test on timeout. This keeps the looper pumping for a fixed window instead of a single drain. After that, the `ShadowLooper` import becomes unused.

For tablets, the qualifier string passed to `RuntimeEnvironment.setQualifiers` lists its parts in a different order from Android's canonical qualifier order. I'll reorder it to smallest-width, width, height, size, orientation so it is probably parsed reliably. The phone path stays the same.